The special-topic test in SpecialTest reaches its first two tiles through focus. It waits 500 ms for the first tile to take focus, then presses centre, and moves right for the second. That timing-based focus makes the test fragile. The test should open each tile directly and still check the same activities and calls.

Today the test calls device.waitFor(500) and assumes the first tile has focus by then. It presses DPAD_CENTER to open the video topic. After BACK it sends DPAD_RIGHT and DPAD_CENTER for the category topic. All of this depends on where focus sits after the list loads and after returning from SpecialVideoListActivity. A timing guess like that can fail depending on how fast layout happens. A longer wait only hides the problem.

I'll use device.click on the tile views, "iv_01" for the first and "iv_02" for the second. That drops both the wait and the focus navigation. The assertions stay as they are: the activity class on top, the epg/play/url call with vid 201, and the "喝杯绿茶" title. I should check that those ids exist in the special-topic layout and resolve to the intended tiles. The later steps still use BACK and key navigation, and they probably need a look for the same fragility.